The killTree loop in CommonDir's delete path calls each subdirectory it removes "file", and that makes the code misleading to read. Related code elsewhere also has unclear or odd names. The names should say what the values are, so maintainers can follow the deletion logic without any change in behavior.

Right now the loop takes the first element of m_subDirectories, casts it to CommonDir, and stores it in a local named "file". It tries delete() on it. If that fails it prints a message with the full path. For a NormalJarDir or an InternalJar it then closes the entry and calls removeSubDirectory. Any other kind gets a stack trace and the method returns false. The value is always a directory, so "file" reads as if it were a plain file, which makes this branch harder to follow. I will call it "dir". That fits the other renames going on: in CreateJar, rebuildJar's parameter becomes "jar" and the scrambled locals in createJar become outputDir, jarPath and newJarFile.

Only the local's name changes. The log text and the exception message just pick up the same variable, so the behavior stays the same. Both the instanceof checks and the loop condition stay as they are. A test that is worth having deletes a tree holding a jar directory that cannot be deleted. It should check that the entry still gets closed and removed, and that other directories that fail to delete still make the method return false.